When the current pseudocolor palette is YP0100 or YP0200, the ruler cannot be switched off. If a ruler is still showing from an earlier palette, the toggle just shows the "no ruler" toast and forces itself back. Turning the ruler on should still be refused for these palettes, but turning it off should work.

Today the toggle's change handler in DualEditNavigationFragment resolves the palette type, possibly from the CURRENT_PSEUDO_COLOR_MODE value in mmkv. If that type is YP0100 or YP0200, it shows pseudo_no_ruler, logs, and forces the toggle back off without looking at isChecked. So an uncheck is treated like a check, and the host never hears that the user wants the ruler off. A ruler left over from another palette then stays stuck on screen. The fix is to add isChecked to that guard, so only turning it on is blocked and turning it off is passed on to the host as usual.

The host side in EditActivityCallbacks has the same problem for pro_ruler. There I will only block when temProgressbar is not visible, because progress bar visibility is what marks the ruler as on. Tests should cover both palettes: turning off hides the ruler, and turning on still shows the toast and changes nothing.